The accessor on MatchInfo that returns the local player's own Player entry is called getMyInfor, which is a misspelling of "info". It reads oddly beside the class's other getters and is easy to mistype or miss in a search. I want it renamed to getMyInfo. Every caller should use the corrected name, including the MatchInfo and TienLenService tests and the class's own doc comment, so the misspelled name no longer appears anywhere. Behaviour must stay exactly as it is.

MatchInfo has a public method getMyInfor that returns listPlayer.get(pos). Its comment says it throws when pos falls outside the list, for example when the list is empty. The constructor's doc comment also refers to it by name, among the methods that dereference listPlayer without a null check. The only problem is the spelling. The method does what the corrected name says, so this is purely a rename. The body and the throwing behaviour stay untouched.

I am doing a straight rename rather than adding getMyInfo and leaving getMyInfor as a deprecated alias. An alias would keep the misspelling alive in the API, and I have the whole project, so I can update every call site in the same step. The same goes for the constructor's doc comment: it has to use the new name too, or the text would point at a method that no longer exists. The visible callers are in the tests. In TienLenServiceTest they check the hand count through getMyInfo().getNumHand(). In MatchInfoTest they check id, isOut and getMoney. Production code almost certainly calls this getter as well, in the game services and probably in UI code, so I still need to search the codebase for any remaining getMyInfor occurrences.

No new test is needed, because the behaviour does not change. The existing assertions do the pinning once they call the new name. In TienLenServiceTest, the numHand values of 13, 3 and 11 have to follow the parsed hands. In MatchInfoTest, the id, out flag and money values read back through getMyInfo have to hold as before. If any caller is missed, the build breaks, which is exactly the check I want.